Two comments in the search fragment say paging and the footer are tied to location being enabled. The code actually decides both from whether the search view model reports more pages. The comments should match the real condition so readers are not misled when changing paging or footer behaviour.

In the search fragment, the footer provider's isFooterEnabled returns !searchViewModel.hasMore. The load-more provider's canLoadMore returns searchViewModel.hasMore. So the footer appears exactly when paging stops, and both depend only on hasMore. Yet the comment above the footer says paging is off when location is disabled. The KDoc on canLoadMore says paging is only offered with location enabled. Nothing in these two methods looks at location. The comments probably describe an older assumption, or a coupling that may still hold somewhere upstream in how hasMore gets set. Either way, at this level they describe the wrong condition.

I am only rewording the two comments to say "when no more pages are left" and "while more pages are left". The code stays the same. I am not adding a location check to match the old text, because that would change behaviour on purpose. Whether hasMore is ever derived from location still needs a look in the view model. There is no behaviour change, so there is nothing new to test.